Callers that build shopping list entries have only two ways in: a bare generic title, or a Cartwheel offer with a campaign id. Code that adds from product pages, from offer carousels with a chosen position and quantity, and from recipe ingredients has no way to produce a correct entry. Update paths cannot describe "change only these fields" without also clobbering the row's type. I want entries buildable from those sources, with unset values left to the provider's defaults, sensible Cartwheel eligibility, and check state accepted but not stored, since the table no longer keeps it.

Today ShoppingListItem can be made from a generic title alone, which leaves mId null and everything else unset, or from a CartwheelItemDetails plus campaign id. Nothing lets a caller supply an id, tcin, dpci, specific title, quantity, ordinal or type together. Nothing turns a recipe Ingredient into an item, and nothing expresses a partial update. The mQuantity and mType fields are written with writeSerializable, so they are boxed and can be null. I plan around null meaning "let the provider decide", but whether the content-values path really skips nulls still needs a look.

The need comes from the callers being wired up, which hand over richer data. That includes a purchasing channel, a checked flag and a check id. The checked column was dropped in table version 10, and a checked item now leaves the list through a pending delete. So I accept those arguments to keep call sites compiling and readable, and I store nothing for them. I add a public INVALID_CHECK_ID of -1 and document it as the check id of an unchecked item, pointing both the full constructor and the builder's setCheckId at it. I would rather say plainly that the value is dropped than bring back a field nothing persists.

For the full-field constructor I map negative ordinals to null, so the provider picks the position. A null type leaves mType at whatever the field already defaults to. When cartwheelPossible is null I derive it: true only for a valid dpci on a product whose channel is not PurchasingChannel.ONLINE_ONLY, since an online-only item cannot be redeemed in store. The offer overload chains to the existing (item, campaignId) constructor. Then it sets the specific title and turns a negative ordinal or quantity into null. The ingredient constructor takes the description as the generic title and copies tcin and dpci. It marks the item Cartwheel-possible when either id is valid. Its pageType is only a tracking name, so I do not store it.

I could have added more setters on ShoppingListItem itself, or reused the full constructor for updates. But updates must not touch the type, because tutorial rows rely on keeping theirs. The full constructor cannot pass "no type" without callers knowing a sentinel. So I add a nested Builder whose vocabulary matches the callers: requested name for the generic title, product id for the tcin, plid for the dpci. Ordinal and quantity stay null unless set. build() starts from the title constructor and explicitly sets mType to null, so only the values the caller set get written.

The edge cases are a negative ordinal against zero (zero is kept), and a null channel with a valid dpci (eligible). An ingredient with neither id gets false. A null dpci with a non-null cartwheelPossible keeps the caller's value. In the builder, setCheckId changes nothing in the built item. The new imports for PurchasingChannel and Recipe.Ingredient have to resolve, and the Recipe class with its Ingredient type arrives alongside. The callers that use these constructors change as well.

A test should pin several things. Negative ordinal and quantity become null while zero stays. A null type leaves the default. The derived cartwheel flag is false for ONLINE_ONLY and for a missing dpci, and true otherwise. An explicit flag wins. The ingredient flag follows tcin or dpci validity. Builder output has a null type and null ordinal and quantity unless set, and it carries title, tcin and dpci. Any checked or checkId value leaves the item unchanged.